Tests outside the browsing tests cannot easily seed server data, so the main activity test cannot check that a freshly published artist is listed on start and is still listed after cycling through every tab. Publishing test data should be available to every test.

The exhibition helper here, like the gallery, auction and artist tests, publishes its fixture through `Browse.publish`, passing a role ("画展"), a release action, upload field names and key/value pairs, and returns a String array. That helper probably sits with the browsing test code, which makes it awkward to reuse from `MainActivityTest`. That test now needs to publish an 艺术家 entry and then look for its `tv_name` row in `lv_artist`, both on start and after clicking back to `rb_artist`. So I am moving publishing into the shared `TestUtil`, which that test already imports, rather than copying it or letting the activity test depend on browsing code.

For this file the call site only changes its owner. The arguments and the returned array stay exactly the same, so `exhibition` keeps its contract. Every other caller has to switch too. Whatever remains in `Browse` still needs a look, so no stale duplicate is left behind. The meaningful check is the new tab round trip in `MainActivityTest`. The existing exhibition assertions should pass unchanged.